The enum adapters in app.adapters, ShiftStatusAdapter among them, implement an interface with unclear single-letter names and call reader and writer methods with equally unclear names. They cannot be used where Apollo's JSON conversion expects an Adapter. We want each adapter to be a real Apollo Adapter with the standard toJson/fromJson entry points, working on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Values should still read and write as the same raw strings, so the GraphQL layer can serialize ShiftOfferActionType and its sibling enums directly.

Right now ShiftStatusAdapter implements an interface I can only identify as k2.b_2. It overrides b, which casts the value to ShiftOfferActionType and forwards to writeValue. It also overrides a, which reads a string with reader.D(), null-checks it through ce.r_2.e, and resolves it with ShiftOfferActionType.companion.fromRawValue. writeValue emits value.getValue() through writer.V. None of these names tell me what they are, so I am going to map each one onto the Apollo API it most plausibly matches. Those are Adapter, JsonWriter.value, JsonReader.nextString and CustomScalarAdapters.

I am keeping the shape of each adapter and changing only the types and the calls. toJson still casts and delegates, so a value of the wrong type still fails with ClassCastException, just as the comment says. fromJson keeps the ce.r_2 null checks. The overrides now declare throws IOException. writeValue declares it too. On the enum side I am assuming the accessors are named Companion and getRawValue. That needs checking against ShiftOfferActionType, because if the enum does not expose those names, this will not compile. I am not touching the private constructor or the INSTANCE singleton.

The same edit has to go into the other enum adapters: TimeOffCategoryAdapter, ApprovalStatusAdapter, LeaveStatusAdapter and RequestStatusAdapter. Callers that invoke a or b directly probably still need a look. A test should round-trip every ShiftOfferActionType constant through toJson and then fromJson, and confirm the same constant comes back. That only holds if fromRawValue and getRawValue agree on each string. The test should also check that passing a non-ShiftOfferActionType to toJson throws ClassCastException.